The chart helper crashes in two situations. Loading data with reLoad turned off fails when no earlier row lists exist yet. Toggling line visibility fails when the label matches no data set. Both cases should quietly proceed: start each list empty, or change nothing.

In the loading loop, when reLoad is false, the code compares dataLists.size() against dataList.length before deciding whether to reuse dataLists.get(i) or start a new ArrayList. If the caller has no earlier rows and passes null, the size call throws before the fallback branch is reached. The fix is a null check in that same condition, so a null dataLists falls through to the existing "start empty" branch. I could initialise dataLists to an empty list instead, but the comparison already routes mismatches to a fresh list, and null is just one more mismatch.

In setLineChartVisible, getDataSetByLabel(label, true) probably returns null when no set matches, so the later setVisible call dereferences null. I'll guard it and skip invalidate() when nothing changed. The comment should also say that a missing label is a no-op. Tests should cover a null dataLists with reLoad off, and an unknown label. Both should leave the chart unchanged and raise no exception.